The colour filter operations (per-slot, global and composer) always commit once each call finishes. That makes it impossible to group several filter changes, or a filter change plus other edits, into a single undoable step. Callers need a way to apply a filter and leave committing to themselves.

Right now applyFilter, applyGlobalFilter and applyComposerFilter in IFilterNLEHandler take a non-nullable CommitLevel that defaults to COMMIT. A caller can choose the level but cannot opt out of committing. The new IEditor uses a null commitLevel to mean "the caller commits", which is how its compose call batches a group of edits. The filter handler can't take part in that. Making the parameter nullable, and keeping the COMMIT default, leaves existing call sites working as before. I'm choosing this over adding separate non-committing variants, which would double the API. IBeautyNLEHandler and IAdjustNLEHandler get the same treatment so all the handlers match.

FilterNLEHandler's overrides need to take CommitLevel? and pass it straight through to executeCommit. I still need to check that executeCommit treats null as a no-op. A test should confirm that a null level leaves the filter in the model with nothing committed, and that calling with the default still commits as it did before.